The UI tests have readability noise. Input-type assertions use magic numbers: 12290, and a 0xff0 mask. Many helpers cast `getObject()` results to View, ViewGroup, TabHost or WebView that the wrappers probably already return typed. One helper takes a plain Object and casts it to LabelWrapper. I want the tests to say what they mean with named Android constants and no needless casts, so they are easier to read and maintain, without changing what they check.

In UtilsTest, the numeric text field check asserts an input type of 12290. That is the combination of TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED: 2 + 8192 + 4096. I'll write it as that OR of InputType constants, which needs an import of android.text.InputType. The value stays the same, so the test's meaning doesn't change. In LeadsTest the email check masks with 0xff0. InputType.TYPE_MASK_VARIATION names that mask, so I'll use it. I'm rewriting these rather than adding comments, because a named expression can't drift from its explanation.

The casts come from treating `getObject()` as if it returned Object. The wrappers are probably generic over the concrete view type, so the casts are redundant. I still need to confirm each one compiles without the cast. Examples are the child of a PanelWrapper, the ActionBarWrapper, `c._tabs`, the WebViewWrapper passed to shadowOf, and `v.layout`/`t.layout` passed to check. In MainDashboardTest, `text` should take a LabelWrapper directly. Its callers must then pass a typed value, so each call site needs a look. Once the casts go, the View, WebView and TabHost imports become unused in some files and should be dropped. Where a file still uses View.VISIBLE, its View import stays. The real check is that the suite still compiles and every assertion passes as before.